The tab tests still expect an installed package's scope to be the first label of the server host ("bpm"), so they look for the model and config under xcloud2json/bpm. Packages are meant to be keyed by the whole host name, so two servers that share a first label do not overwrite each other's files. The tests should expect the full host ("bpm.corp.example") everywhere the scope appears: the engine URL, the files on disk, intercepted requests, the adapter info, the model and the loadModel notice. They should also check that the menu served to the page comes from the installed package's config.json.

At present TabFragmentTest asserts paths like "modelURL=xcloud2json/bpm/main.json" and "web/xcloud2json/bpm/config.json". These tie the scope to the first dot-separated piece of the host in "http://bpm.corp.example:8000". That is too coarse. "bpm.corp.example" and "bpm.other.example" would both map to "bpm", and one install would land on top of the other. Keying by the full host name avoids that. The expectations should follow the intended behaviour and not the shortened form.

This is a test-only edit, so I am assuming the app already derives the scope from the whole host. I still need to look at the installer and the adapter-info code to confirm the scope is the full host, and that the port is not part of it. The test URLs all carry ":8000", and the expected directory has no port. That suggests the host is taken without the port, which I should check. If the production side still truncates, these tests will fail and point straight at it. If the fixture server's manifest or package contents encode the scope on their own, they need a look too.

The scope turns up in several independent places, and each one has to agree. These are the modelURL query parameter on the runtime engine URL, the config.json written under the files dir, and the path the face WebView's client intercepts. They also include the "scope" field in getAdapterInfo, the modelURL in getModel, and the javascript loadModel notice posted after loadFinished. I am updating all of them together. A mismatch in just one, such as the interceptor resolving a different directory than the installer wrote, is exactly the bug these tests should catch. It would not show up if only the on-disk check were changed. The engine path "engine/2.+" is keyed by version, not scope, so it stays as it is.

I also want to cover the menu. The yspUser interface exposes getMenu, but nothing checks that it is read from the installed config.json. I am adding an assertion that the menu contains the "待办" title entry. That title presumably comes from the fixture's config.json, so this ties the menu to the same scoped directory. If the lookup went to the wrong scope, the menu would probably come back empty or as a default and the check would fail. The menu string doubles as the assertion message so a failure shows what actually came back.

The rest of the flow is unchanged. This covers the manifest request body ["A900"], the tab being the last fragment in TabManager, the Enterplorer version, use2WebView, putPX, and the postMessage/pageReadyForWebView ordering. Those expectations keep their current values.